Several Robolectric tests reach into MainActivity's view model to find out which character is on screen. They go through ViewModelProviders and CharacterViewModel's uuidLiveData, and the notes test also scans RecyclerView children by hand to find a row by its text. This couples the tests to internal wiring, and the same boilerplate is repeated in each test file. The tests should ask for the shown character and look up list rows in one shared, readable way, so that they keep working when the activity's internals change.

Right now CharacteristicsNotesTest and SpecializationsTest each build the activity's CharacterViewModel through ViewModelProviders.of(activity) and read uuidLiveData.value to get the uuid of the character being shown. In the notes test, finding the "Buy rope" row means mapping over the RecyclerView's childCount, calling getChildAt for each index and searching each child's descendants for a TextView with matching text. That duplicates what the rowWith helper already does in the specializations test.

I'll route these through test helpers. There will be an activity.shownUuid() extension, returning a nullable uuid, for both the wait condition and the final read. The notes test will use recyclerView.rowWith("Buy rope")!!. Once that is done, the ViewModelProviders and CharacterViewModel imports in both test files have no remaining use and can go. I'm keeping the nullable return and the !! at the call sites rather than having the helper throw. That way the waitFor predicate, which checks isNullOrBlank, still works while the activity is loading the character. shownUuid probably still reads the view model underneath, and I need to check that it lives with the other shared helpers and is reachable from these tests. I'm also fixing the openFromDrawer KDoc while I'm there, since the function doesn't start MainActivity. It only picks a drawer item on one that is already running.

The behaviour under test stays the same. The portrait and characteristics test still waits for the tab's character uuid to match. The note deletion still long-clicks the row and presses its second ImageButton. Both suites should pass unchanged.